The static accessor on the Application class that returns the app-wide Context has a meaningless name, getocNemiusjListenApp. Readers cannot tell what it does. Callers, including this activity's preference write, should use a name that says it returns the application context.

Right now sicsTechniquesu's onCreate gets its SharedPreferences file "rombasicsfootwo" through eStepWithBodyTu.getocNemiusjListenApp(). It puts "legExtension" to true and commits before the page loads. The accessor just returns the static appContext, which initApp sets, and it is null until that runs. Its name is unclear and hides this. I'm renaming it to getAppContext in eStepWithBodyTu. That includes the initApp comment that refers to it and the seedPreferences call. I'm not adding a second method or alias, so the old name can't linger.

Every caller has to switch in the same pass or the build breaks: this activity, the BMI dialog's setupWindow, hniqueshActivit, icsPostureActiv, SplashActivity, NameEditDialog, and probably more. Behaviour stays the same, including the synchronous commit and the null-before-init case. The check that matters is a clean compile with no references to the old name left. Any existing test that reads "legExtension" after this activity starts should still pass unchanged.